Visibility calls across the food-and-beverage screens use raw integers such as 0, 4 and 8 instead of the named View constants. That makes it hard to tell what shows or hides and is easy to get wrong. Readers should see the intent directly, with no change in behaviour.

In ShowtimeClickListener2, when a showtime slot is tapped, the code marks that item selected and colours the view. It then reveals the proceed button with setVisibility(0) before redrawing the showtimes. Zero means VISIBLE, but only to someone who remembers Android's values. Nearby comments elsewhere even have to explain "0 is VISIBLE" and "8 is GONE". The fix is to spell out View.VISIBLE here. This class already implements View.OnClickListener, so View is already in scope, and no import is needed.

The same literal appears throughout the sibling listeners and observers, so I am doing the sweep consistently rather than one file at a time. That covers 8 becoming View.GONE, 4 becoming View.INVISIBLE, and the getVisibility() == 8 comparisons. Some files, like DatePageChangeListener, need an android.view.View import. The constants have the same values as the literals, so behaviour stays identical. A test would only need to confirm the proceed button is still visible after a slot tap.